Across the app, every place that checks whether a server response succeeded compares the returned status against the literal number 10000. The nearby-friend detail screen alone does this five times: for the dynamic image list, the follow-state lookup, the person info fetch, and the follow and unfollow actions. Other activities and fragments do the same. If the backend's success code ever changes, or someone mistypes it in one spot, behaviour silently diverges. I want the success status defined once, in one shared place, and every response check in the app to refer to it. No behaviour should change.

In the nearby-friend detail activity, each network callback parses the JSON with Gson into an entity (PerMyDyImgItemEntity, IsAttEntity, HQZJPersonInfoEntity, and ZanEntity twice). It reads getStatus() into an int and branches on status == 10000. The success branches fill dyItems, set isAtt from getIsgz(), call initSetFriends, or flip isAtt to "0" or "31" and swap the follow button drawable. The number is repeated by hand at every site. The same pattern turns up in ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment, XSOrderDetailActivity, PasswordModifyActivity, MyAddressActivity, MyFBFragment and probably more. Nothing ties these copies together.

The project already has com.hq128.chatuidemo.easeui.Constant, which the screens can import. I'll use that class for a SUCCESSCODE int whose value is 10000, rather than creating a new constants holder or putting the value on BaseEntity. A method such as BaseEntity.isSuccess() would be nicer. But not every entity here clearly extends BaseEntity; ZanEntity and IsAttEntity still need a look. Changing class hierarchies goes beyond a pure cleanup. A shared constant is the smallest change that removes the duplication without touching parsing.

The constant must be an int with exactly the value 10000. Otherwise every == comparison and the one != comparison in YWZXActivity changes meaning. If it's a compile-time constant (static final int), it works the same as the literal in these comparisons. I'll make it public static final so the activities in other packages can read it. Each edited file needs the Constant import. I should grep for any remaining 10000 literals used as status checks so none are missed. I also need to make sure no 10000 that means something else, such as a timer length, gets swept up by accident. The else branches, null checks and error handling stay exactly as they are.

Since the goal is no behavioural change, the most useful test pins the constant's value to 10000. With that in place, a later edit to Constant that breaks the server contract fails loudly. Beyond that, a quick manual check is enough. Follow and unfollow on the detail screen should still toggle the drawable, and the image list and profile should still load on a success response.